Activities that derive from the base activity have no way to show a remote image, such as a movie poster, in an ImageView. Only the list adapter can do it today. New screens that list recent viewing history and favourites need posters fetched from a URL. They should show a default placeholder when the URL is empty or the download fails, and keep the image cached in memory.

The base activity currently offers top-panel helpers, such as the empty right-button click hook, but nothing for loading images. The adapter side already uses the pattern of stashing the URL in the view's tag, which BaseAdapter.loadImage reads. I'll follow that pattern: the method takes only the ImageView and reads the String URL from getTag. That keeps the call sites consistent with the adapter code and avoids a second signature. The new paged history and collection endpoints in UserClient probably feed screens that will call this helper. Those screens still need a look.

The catch is the Universal Image Loader singleton. displayImage requires the loader to be configured, and I see nothing in the app that initialises it. So I guard with isInited and call init with a default configuration built from the application context, not the activity, so nothing holds on to an activity. The options show default_movie_2 for an empty URI and on failure, cache in memory, and decode as RGB_565 to save memory. Also need to double-check that Bitmap is already imported here. A test should check that a null or empty tag shows the placeholder rather than crashing, and that repeated calls do not re-initialise the loader.